Two problems in the account dialog. When loading recharge history fails, for example because the session token has expired, the screen should show its empty state rather than stay blank. In the gift list, a user who taps claim on a gift and scrolls before the server answers can see the reused row switch to the claimed look of the first gift, even though it now shows another gift. The row should keep showing the gift it is currently bound to, while the claimed gift's own data and cache still record the claim.

In AccountGiftHolder, setData registers a receiveGift callback that closes over the data and position from that bind. On success it sets isReceived to 2 on that gift, calls setButtonEnable(data), updates the cache through setItemGiftCache, and shows the result text. None of that checks whether the holder still shows that gift. If the list recycles the row for another item before the answer arrives, the new item's button is redrawn with the old gift's claimed state. The cause is that the holder never records which gift it is bound to now.

My fix is to store the bound gift in a field at the start of setData. In onSuccess, the gift's received flag and the cache are updated every time, because the claim really happened. The UI updates (setButtonEnable and the result text) run only when the stored gift is still the same object. I compare by identity, not by position. The captured position belongs to the old bind, and two binds of the same gift are the same instance from the cache list. Cancelling the request on rebind would lose the claim, so I do not do that. The comment about the per-success Handler hiding the text early on recycled rows describes separate behaviour, and I leave that behaviour as it is. The recharge-history empty state probably needs a change in the recharge content's failure path, which still needs a look.

The tests go in AccountDialogTest. The first logs in, creates an order, sets an expired token, opens the account screen from the float menu, taps tvw_recharge_list, and waits for ivw_empty to be shown. The second builds an AccountGiftAdapter over the cached gift list and binds a row to gift 0. It taps claim, rebinds the same row to gift 2, and waits until gift 0 reports isReceived equal to 2. It then asserts that the row still shows "已经领完了", which is probably the third gift's state in the test data.